When the login options list opens, the phone login entry should be able to offer one-key (carrier) login straight away. Right now nothing on entry to this screen warms up the one-key login pre-fetch, so that option may not be ready when the user taps it.

On first composition, LoginListScreen runs a LaunchedEffect(Unit) that calls LoginTransitionLauncherRegistry.requestRegister(). That does nothing to prepare one-key login, so the phone option depends on a pre-fetch that may never have run or may have gone stale. I want this entry effect to trigger SytaRexHelper.preLogin() instead, which I take to be a no-op while the cached result is still valid. That lets me call it on every screen entry without worrying about repeated network work. I'm replacing the requestRegister() call rather than adding alongside it, which only holds if that registration now happens somewhere else. Other files in this change probably move it, but I still need to confirm nothing on this screen depended on it being registered here.

Edge cases are a pre-fetch that fails or is still in flight when the user taps the phone option. The phone flow should probably fall back to normal SMS login in those cases, which needs a check in the phone-login path. A test should pin down that entering the screen calls preLogin once per composition, and that a second entry with a valid cache does not trigger a new fetch.